When the compact player button (the cover with the equalizer animation) is taken off the screen and put back, it stops working: it no longer reacts to the player or shows the current track's cover. A re-added button should behave like a freshly built one.

PlayerView registers itself as an Mp3Player.OnPlayerListener when it is built and unregisters in onDetachedFromWindow, which probably also drops its view references. onAttachedToWindow currently does only one thing: it posts a cover refresh, because no onTurn may have arrived while detached. So a view that gets detached and attached again stays unregistered and has nulled views. It never hears about the next track, and its cover stays stale. The fix is to undo the detach on attach. I call initViews() to get the views back and then register the listener with Mp3Player.getInstance(getContext()) again, ahead of the posted refresh.

The first attach follows construction, so registerListener runs twice for one instance. I still need to check that the player ignores a listener it already holds, or notifications could be delivered twice. initViews also needs a look to make sure running it again is harmless. A test should remove the bubble from its parent, add it back, confirm it still handles clicks, then play another track and wait for the cover tag to match that track's cover.